The view binding classes, FragmentEditCellBinding among them, are written against an in-house interface and lookup helper with opaque names (a_2, b_2.a). Because of this they are not real AndroidX view bindings. Any code that expects a standard `ViewBinding` cannot take them, and callers must remember that the root accessor is called `b()`. These classes should implement the standard AndroidX view binding contract and expose the root through `getRoot()`. They should also find their children with the standard AndroidX lookup, so they read and behave like ordinary AndroidX bindings. The views each class finds and the way failures are reported should stay as they are.

Today FragmentEditCellBinding implements `e3.a_2` and exposes its ConstraintLayout root through an overridden method named `b()`. Inside bind, a labelled block called `missingId` looks up nineteen children one by one with `b_2.a(rootView, id)`. It casts each result except draggable_indicator's to the expected type and breaks out as soon as one comes back null. Because `id` is assigned before each lookup, it names the first absent view when the block exits. The private constructor is reached only after all of them are found. The logic works, but the contract it implements is an unclear local interface, not the AndroidX one. Code that wants to accept any binding generically has nothing standard to depend on.

The fix is to swap in the standard pieces. The class implements `androidx.viewbinding.ViewBinding`, renames `b()` to `getRoot()` so it satisfies that interface, and replaces every `b_2.a` call with `ViewBindings.findChildViewById`. I am not rewriting bind in any other style. The labelled-break structure, the lookup order and the null checks all stay. That keeps the rule that the first missing id in this order is the one reported, which the in-code comments describe. Wrapping the old interface in an adapter would leave the non-standard names in place, which is the very thing I want gone.

In this file I keep the explicit casts. The AndroidX helper probably returns a generic view type, so the casts may be redundant at compile time. But the comments on `ci_edit_text` and `save_button` rely on a wrong view type throwing ClassCastException instead of failing the null check. The casts make that intent obvious, and they keep the diff to a pure call-site swap. The `draggable_indicator` lookup has no cast and assigns straight to `View`, and it should still compile against the new helper. The three FrameLayout clip containers share a type, so swapped ids in the layout would still go unnoticed. That does not change here.

This is not a one-file job. The other binding classes need the same treatment: AssetPhotoConfigBinding, CreateRegistrationBinding and DashboardMultiLineChartBinding, along with the rest of the set. Some of them assign the lookup result without a cast, which relies on the generic return type. Every caller that currently calls `.b()` on a binding must move to `getRoot()`, and those call sites still need a search across the project. Comments that mention `b()` as the root accessor also need a look; AssetPhotoConfigBinding's field comment is one of them. The build also needs the AndroidX viewbinding artifact on the classpath, and I still need to confirm that. Once nothing references `e3.a_2` or `e3.b_2`, they can probably go, but I will check for other users first.

Behaviour I expect to stay the same: the root returned is the same ConstraintLayout passed into the constructor. The set of views and their types are unchanged. The missing-view path still exits with `id` pointing at the first absent view in the existing order.

A test should inflate or build a layout holding all nineteen ids with the right types. It should check that bind succeeds and that `getRoot()` returns that root, and that the binding can be used as a `ViewBinding`. A second case should drop a view in the middle of the order, plus a later one, and check that the reported id is the earlier one. A third should put a plain view under `save_button` or `ci_edit_text` and check that a ClassCastException is thrown instead of the missing-view error.